The home screen, the appointment screen, the message list and the two list adapters pass handler messages to each other using bare numbers such as 1014, 1015, 1016, 1017, 1018, 10144, 10177, 1000 to 1004, 28 and 43. Nothing shows what each number means. Two of them, 10144 and 10177, look like typos of 1014 and 1017. A sender and the handler that receives its message have to agree on the same number by hand. I'd like every one of these message codes to have a readable, shared name that all senders and receivers use, with no change in behaviour.

Right now FragmentMain's handler switches on literal integers. 1016 and 1017 are grab success and grab failure. 10177 is a grab failure that needs special handling based on grabFailureMark. 1018 is the grab request that arrives from a list item. 1014, 10144 and 1015 are the grab list loading, coming back empty, or failing. 1000, 1001 and 1003 belong to the start and end work requests, and 1004 is today's income. The network callbacks in the same class send those numbers with sendEmptyMessage or set them on msg.what. FragmentAppointment reuses the same grab and list codes for appointments. GrabWaybillAdapter and NewAppointmentAdapter send 1018 into whichever fragment owns the handler. MessageListFragment uses 28 and 43 for its list success and failure.

The problem is that the meaning of each code lives only in the head of whoever wrote it. The pair that actually matters most is the one that crosses classes. An adapter sets 1018, and the fragment has to have a case for exactly 1018. If one side changes, nothing catches it. Codes like 10144 sit right next to 1014 and read like mistakes, so a future edit could "fix" one and silently break the empty-list path.

I'll put named constants for all of these in Constant, under com.jw.util, which the fragments already use for things like STATUS_ID, isWorking and hasNewOrder. Every sender and every case label will switch to those names. Private constants in each fragment would be the obvious local alternative. That fails here because the adapters and FragmentAppointment share codes with FragmentMain, so the definitions would have to be duplicated and kept in sync, which is the same problem as before. An enum doesn't fit either, because Message.what is an int and the handlers switch on it. The constants must be static final ints with constant initialisers, since Java only accepts compile-time constants as case labels. I'll keep their values equal to today's numbers so nothing observable shifts.

A few spots need care. The start and end work failure case covers both codes and computes Constant.isWorking by comparing msg.what to the end-failure code. That comparison has to use the same constant as the case label, or the toggle would be restored to the wrong state. The 10177 branch is only reached from the BACKFLAG "2" path when grabFailureMark parses. Its JSONException fallback still has to send the plain grab failure. GET_HOME is already a named value and stays as it is. NewAppointmentAdapter and MessageListFragment need an import of com.jw.util.Constant. GrabWaybillAdapter probably already has one, but I should confirm it compiles.

The other places to check are every remaining literal in these classes. The end work success message, 1002, is sent here and should get a name too. FragmentAppointment's handler switch needs all its cases converted, not just the first. Any other class that shares these handlers or copies these numbers needs the same treatment, so I'll search for the literals across the project. Because handlers in different fragments are separate, two constants with the same value are only a problem if they meet in one switch. Duplicate case values would fail to compile anyway.

Since behaviour should be identical, a test should pin down the flows rather than the numbers. Tapping grab in either adapter should still reach the fragment's grab branch. A refused start-work request should leave the switch off, and a refused end-work request should leave it on, with the server message shown. An empty grab list should show the no-data view. A failed message-list load-more should roll back the page.